The Gson converter factory for Retrofit is compiled against relocated copies of Gson, Retrofit and OkHttp. It also uses the wrapper body types `RequestBody2` and `ResponseBody2`. The rest of the SDK is moving to the standard upstream libraries, with `com.google.gson`, `retrofit2` and `okhttp3`. The factory needs to match. Otherwise its converter types will not line up with the Retrofit instance and the response converter, and API calls will not be able to deserialize responses.

Right now `PendoGsonConverterFactory` extends the relocated `Converter.Factory` and takes the relocated `Retrofit` and `Gson`. Its `requestBodyConverter` and `responseBodyConverter` are typed against `RequestBody2` and `ResponseBody2`. Other parts of the SDK now use the upstream libraries. `PendoGsonResponseBodyConverter` implements `retrofit2.Converter<okhttp3.ResponseBody, T>`. `AuthTokenManager` takes `okhttp3.ResponseBody`, and `SdkCore` builds its `Gson` from `com.google.gson`. If this factory stays on the old types, its overrides no longer override anything on the upstream `Converter.Factory`. It also returns a response converter whose type does not match the declared return type, so it simply will not compile.

The fix is a straight type swap. I import `com.google.gson.Gson` and `TypeAdapter`, `retrofit2.Converter` and `Retrofit`, and `okhttp3.RequestBody` and `ResponseBody`. I keep the method bodies as they are, since `mGson.getAdapter(TypeTokens.get(type))` and the adapter-plus-type construction still hold. I could add adapters between the wrapper bodies and the okhttp ones, but that only adds a conversion layer that nothing needs now that the callers use the upstream types. `TypeTokens.get` still comes from `sdk.pendo.io.reflect`, so I need to check that it returns a `com.google.gson.reflect.TypeToken`. The request-body converter class probably needs the same migration. A test should build a Retrofit with this factory and check that a JSON response deserializes through `PendoGsonResponseBodyConverter`.